On the match analysis page, tapping 预约 books the match, but when the same match page is opened again the button reads 预约 instead of 已预约. The page should show an existing booking, so users can see it is already in place and do not book twice.

When MatchAnalysisActivity opens, it probably sets focusBtn to 预约 without checking whether the current user already booked the match. The click updates attentionOn and the label only for that session, so a fresh instance forgets the booking. The booking state belongs to the match itself, so the page should read it from the match's detail response when it loads and then set attentionOn and the button text to match. I prefer that to keeping a local record of booked match ids, which would drift from the server and would ignore the booking once the account changes. I still need to check which field in the detail response carries the booked flag. I also need to check that the mock or fake backend records a booking and returns it for the same match id.

The test logs in a saved account with userId 10001 and opens match 9002, then waits for 预约 and taps it. It waits for attentionOn, finishes the page and opens 9002 again. It expects 已预约. Match 9002 should start out unbooked so the first label check still means something.